On the notification settings screen, the friend push settings row shows up only when push notifications are switched off, and it disappears when they are on. It should show only while push is enabled, because its options matter only then.

Right now the screen renders the master push switch and a divider, then checks pushState. The friend push row, with its text_friend_push_settings title and description, sits inside a replace group keyed 1150452759. That branch runs when pushState's value is false. So the dependent options appear when push is off and vanish when the user turns it on. The condition is simply inverted. The fix is to drop the negation so the branch runs when the value is true, and to make the comment say the row is drawn while pushState holds true.

I am not changing the group keys or the else branch, because each branch still opens its own replace group and the composer can keep the two shapes apart. I am only flipping which state selects which branch. The task for the test is to pin down that the friend push row is absent when the push switch is off, that it appears after toggling the switch on, and that it goes away again when toggling back.